Some local variable names in BaseFileUtil are cryptic or misleading. In copyFile the source stream is called `pmf`. In testReadWriteFolder the checked folder is called `sdCard`, even though it can be any path, and the configuration file is called `cF`. These names make the code harder to read and review. They should be replaced with names that say what each variable holds, and behaviour must not change.

copyFile opens a FileInputStream on src before it creates the output, so a missing or unreadable source throws before dst is touched. The variable holding that stream is named `pmf`, which tells a reader nothing; I'll call it `inputStream` to match `inChannel` and `outChannel`. testReadWriteFolder builds a File from an arbitrary path and returns false unless it exists, is a directory, and is readable and writable. The name `sdCard` suggests it only applies to external storage, so `folder` fits better. It then checks the configuration file under that path, which must exist, not be a directory, and be readable. That file is named `cF`, and `configFile` is clearer.

This is purely a rename of locals. The conditions, their order, the opening order in copyFile and the catch-all exception handling all stay as they are. Because the names are local, no callers are affected. No new test is needed. The existing tests on copying and folder validation should pass unchanged.